When the express company list loads, the server response is read on the main thread. This probably causes a crash, or the "暂无物流信息" toast instead of the list. The response should be read off the main thread, so the list appears reliably and failures are handled cleanly.

Today `onResponse` dismisses `progressDialogFragment` and then posts a Runnable with `runOnUiThread`. Inside that Runnable it calls `response.body().string()`. That call reads the body from the network, so it runs on the main thread. Android probably rejects that with a runtime exception, which the `IOException` and `JSONException` catches do not handle. The same pattern sits in the order detail and order screens, so I'm fixing it the same way across them.

I'll read the body into `str` in `onResponse`, right after dismissing `progressDialogFragment`, on OkHttp's callback thread, before posting. The Runnable then only logs, parses and updates the UI. The method already declares `throws IOException`, so a failure while reading the body now leaves the callback instead of landing in the Runnable. The `IOException` catch inside the Runnable can no longer fire and has to go. The `JSONException` path and its toast stay. One edge case is that a body-read failure no longer shows "暂无物流信息". A test should check that a successful response fills the list without crashing, and that malformed JSON still shows the toast.